When a layout sets only `errorMessage` on a TextView, the `setErrorMessage` binding adapter leaves the view visible even when the message is empty. Leaving out `hideWhenEmpty` should behave like the documented default and hide the view for a null or empty message.

`setErrorMessage` is registered with `requireAll = false`, and `hideWhenEmpty` is a primitive `Boolean` with a Kotlin default of `true`. Data binding does not use Kotlin default arguments. When a layout omits an attribute, it passes the type's Java default instead, which is `false` for a primitive boolean. So a layout that sets only `errorMessage` takes the "leave visibility alone" path. An empty error then keeps showing as a blank view instead of going GONE.

I'll make the parameter a nullable `Boolean?`, so an omitted attribute arrives as null, and test `hideWhenEmpty != false`. That way null and `true` both hide, and only an explicit `false` skips the visibility update. I'm not adding a second adapter for the single-attribute case, because one nullable parameter keeps a single entry point. The rule that only null or "" hides the view stays the same, and a whitespace-only message stays visible.

Tests should cover three cases. A view bound with `errorMessage` only and an empty or null message ends up GONE. An explicit `false` leaves visibility untouched. A non-empty message shows the view.